Several places across the codebase pass bare literals to Android APIs, such as the string "connectivity" for system-service lookups and raw numbers for SDK version checks. This makes intent hard to read and easy to mistype. They should use the framework's named constants, with no change in behavior.

In ActionDispatcher, the retry loop calls getSystemService with the string "connectivity". It then casts the result to ConnectivityManager to read the network's LinkProperties. That string is exactly what Context.CONNECTIVITY_SERVICE holds, so switching to the constant changes nothing at runtime. It only makes the lookup self-describing and protects it from typos. I'm doing it in place rather than adding a wrapper helper because the cast and the loop that retries up to 10 times should stay as they are. The file needs an import of android.content.Context, since it probably isn't referenced yet.

The same cleanup applies elsewhere. Service-name strings become Context constants, intent action and category strings become Intent or MediaStore constants, window flags and layout sizes become WindowManager and ViewGroup constants, and SDK numbers become Build.VERSION_CODES values. Each replacement has to map to the same value, for example 28 to P and 33 to TIRAMISU. A test only needs to confirm that the code builds and the behavior is unchanged.